Several Compose content classes, among them the collapsible section, the expandable card variants and the detector content lambda, declare the composition-local map they read from the composer using a long, unreadable type name under androidx.compose.runtime.internal. The name tells a reader nothing, makes these node-building blocks hard to follow and review, and differs from the readable runtime type name. I want every such declaration to use the readable composition-local map type, PersistentCompositionLocalHashMap, consistently across these classes. Composition behaviour should not change at all.

In CollapsibleSectionContent each node-building step follows the same pattern. It reads an int key hash from composer.compositeKeyHash, fetches the current composition-local map with composer.currentLocalMap(), and materializes the modifier. Then it starts a reusable node and creates or reuses it depending on composer.inserting. The outer column, the row and the weighted text column each repeat this. The local map variables localMap, rowLocals and textLocals are declared with an unclear type name in androidx.compose.runtime.internal. The same name appears in the sibling classes, where the local is filled from currentLocalMap() or getCurrentCompositionLocalMap(). That name is the whole problem: it hides what the value is.

The fix is to declare these locals as androidx.compose.runtime.internal.PersistentCompositionLocalHashMap and leave the surrounding logic alone. The order stays the same: key hash, then local map, then materialize, then start the node. I am keeping the fully qualified form the code already uses instead of adding an import. That keeps the change small, and the same edit then applies uniformly across ExpandableCardContent, ExpandableCardLambda, DuckDetectorContentLambda, ComposeLambda and the other affected classes. I still need to check that currentLocalMap() and getCurrentCompositionLocalMap() declare this exact type as their return type. If one returns a wider interface, the declaration would need to match it. I also need to check that any node setter taking the map accepts it.

Since the rename should not change behaviour, the main check is that everything compiles with every occurrence replaced. Any leftover use of the old name would mean the type no longer resolves, so I need a project-wide search. A test should render the collapsible section and the expandable card. It should confirm that the column, row and text column still pick up composition locals from their parent, and that saved state keyed by the key hash still restores.